MessageItemView no longer compiles after upstream changes to the message item and message content types: the rendered-text pair's second element is no longer typed as Spanned, and the collapsed-items getter was renamed. The view should build again and keep rendering bubble text and collapsed message groups as it does now.

When the bubble layout is BUBBLE, the view reads item.getRenderedText().second straight into a Spanned local. For grouped messages it calls messageContent.getCollapsedItems() to bind the expanded view. Both calls broke with the accessor changes. The second element of the pair is now probably a wider type, such as CharSequence, and the list accessor now carries a List suffix, which is typical of generated message classes. The smallest fix is to cast the pair element to Spanned and switch to getCollapsedItemsList(). I keep the existing null check and the " · " separator logic unchanged.

The cast is only correct if every producer still builds a Spanned. I still need to check where the rendered text is created. If any path can hand back a plain String, the cast throws at runtime. In that case I would widen the local to CharSequence. The cast does not change how null is handled, because null passes the cast and the existing check still skips it.

The renamed list getter most likely returns an unmodifiable list. I need to confirm that expandedView.bind does not try to mutate the list it receives.

A test should cover three cases:
- binding a BUBBLE item whose rendered text is styled, to show the spans survive;
- binding one whose rendered text is null;
- binding a collapsed group, to check the expanded view gets the same items as before.